The comment screen of the artist feed has jobs FEED-22 to FEED-24 in JOBS.md, but the comment-screen job tests do not check any of them. Those jobs are translating a comment through its translate link, the artist blocking a fan's spam comment, and a fan hiding another commenter. A regression in any of these flows would go unnoticed. I want end-to-end tests that drive the real screen against the backend for each job. They should confirm the visible result, and also the server-side or stored effect where one exists: the comment is deleted, the fan can no longer post, and the hidden id is remembered.

The comment-screen job test class covers a few jobs now: empty comments are not sent, and the star purchase falls back when credits run short. It has no coverage for FEED-22, FEED-23 or FEED-24. Each of these starts from one specific comment row in the list, so the tests need a way to reach into that row and tap its translate link, its block layout or its message. The class only has helpers like shows() and field(). shows() tells me whether some text is on screen, but it does not give me the view that holds it.

So I add a small lookup. It walks the view tree for the first TextView whose text contains the given string, then climbs parents until the parent is the support RecyclerView. That view is the row. I search by content rather than by adapter position because other comments or headers may sit in the list, and matching the text the test itself posted is more robust. One edge case: if the text is absent, find returns null and the climb fails. Every caller first waits with waitFor(() -> shows(...)), so the text is present by then.

For translation, a member posts "Hola amigos" through the ems call. Signed in as a fan, I open the comments, click comment_translate on that row, and wait for text containing "] Hola amigos". My guess is that the test backend's translation wraps the original with a bracketed prefix. I should confirm that against the stub before relying on it.

For blocking, I sign in as "fb-artist". I long-press the comment message, tap comment_block_layout, and confirm through tvLeft on the latest dialog. I then check two effects. On the server side, the comments list no longer contains the text, and the row is gone from the screen. Also, a fresh member("fc23-fan", 0) posting again returns response false. That proves the block, not just the delete.

For hiding, a long press opens an AlertDialog list. I click item 0 and confirm with tvRight. The visible text should be replaced by the no-entry emoji, and the default shared preferences key "hideFans" should contain the other member's userId. This is the persisted state the job describes. The exact item index and button sides probably match the current dialog layouts, which I still need to double-check in the activity.

The existing star test refers to ShadowDialog by its full name. Since the new tests use ShadowDialog and ShadowAlertDialog heavily, I import both plus PreferenceManager, and shorten that older reference for consistency. Between clicks and dialog lookups I call idle(), so the main looper runs before getLatestDialog() is read. Otherwise I could pick up the previous dialog.